In the change-password dialog, the validation messages (wrong old password, bad new-password format, and a repeat that does not match) pass a bare `1` as the message type to `SUtil.Msgbox`. Nobody reading the code can tell what kind of dialog that produces. The calls should say plainly which message type they use, with no change to what the user sees.

Inside the action handler of `ChangePasswordDialog`, each failed check calls `SUtil.Msgbox(ChangePasswordDialog.this, text, 1)` and returns early. There are three such checks: the old password does not match the stored one (or no password is stored), the new password is empty after trimming, and the repeat differs from the new password. The trailing `1` is a magic number. It probably ends up as the `messageType` of a `JOptionPane` call, where `JOptionPane.INFORMATION_MESSAGE` equals 1, but I should look inside `SUtil.Msgbox` to confirm the parameter really means that.

I will import `javax.swing.JOptionPane` and swap each literal for `JOptionPane.INFORMATION_MESSAGE`. The value stays identical, so the icon and dialog behaviour stay the same. One might argue these are errors and `ERROR_MESSAGE` would fit better, but that would visibly change the dialog. This task is only about making the existing choice readable, so I keep the value as it is.

A test has little to check: the constant is 1, so compiling proves equivalence. At most, a quick manual run of each of the three failure paths should confirm the same informational dialog still appears and the password is not changed.